The settings screen code uses names that mislead whoever reads it. The grid span lookup calls its argument a view type and needs a comment to explain that it is really an adapter position. The time and date dialog names its two radio groups "radioGroup" and "date", which does not say which is which. The log-size label helper calls its input "progress". The row list's doc comment names a click method that the listener does not seem to use. These should read correctly, with no change in behaviour, so the code is easier to maintain. Similar cleanup is happening in other screens.

Right now the span-size lookup overrides getSpanSize with a parameter named viewType. It then spends three comment lines saying that the value is an adapter position that indexes adapter.items. The code itself is correct: it returns 2 when the item at that index has type 5 and 1 otherwise. The name is the problem. It is wrong, and a comment has to make up for it. The better fix is to call the parameter position, which is what GridLayoutManager hands in. The comment can then shrink to the single rule about type 5 spanning both columns. I prefer that to keeping the old name and a longer comment, because the comment is only there because the name is misleading.

The time format dialog has the same kind of problem. One RadioGroup is called radioGroup and the other is called date. They come from timeFormatRadioGroup and dateFormatRadioGroup, so timeFormatGroup and dateFormatGroup fit them. onTimeFormatSaved takes both groups as parameters, so its signature, the lambda on the done button, and the two getCheckedRadioButtonId calls all need the new names together. The behaviour has to stay exactly as it is. Any checked id other than the twelve-hour button, including -1 when nothing is checked, still saves 24-hour time. The date group likewise still falls back to mmddyyyy. I only rename these; I am not touching that fallback logic.

formatLogSizeLabel takes a String it calls progress. The doc comment says the helper accepts either the tick text or the stored number, so "∞" and "999" give the same unlimited label. logSize describes both kinds of input better than a seek-bar word does. The switch cases stay the same.

The doc comment on the row list says each row's number is the id that onRowClicked switches on. The class implements RowClickListener, and as far as I can tell the method it overrides to dispatch rows is onRowSelected. I should confirm that name before I change the comment, so the comment points at something that exists. The note about the type 5 purchase row appearing only for non-premium users stays as it is, since it still explains why the positions of later rows shift.

None of this should change behaviour, so any tests should lock in the current results. A type 5 item should get a span of 2 and every other item a span of 1. Saving with no time button checked should store 24-hour, and with no date button checked should store mmddyyyy. formatLogSizeLabel should return the same label for "∞" and for "999", and the default label for a value that is not listed. The other screens are getting the same treatment: clearer local names, SDK checks written as Build.VERSION_CODES constants, and leftover calls that do nothing removed. This file should match that style.